The click handlers in this binding open the "OK" dialog and navigate after an exercise by going through static default-argument helpers with opaque numeric masks (121, 56). That makes it hard to see what each call really passes. The calls should use the view model's own methods with every argument stated, and behave exactly as before.

Right now both branches call static helpers on BaseViewModel. showDialog$default gets itemState, a null title, the message string, an OK ButtonAction with DialogAction(1), null, false and the mask 121. navigate$default gets the destination id, a bundle with DID_COMPLETE_EXERCISE set to true, null and the mask 56. Decoding 121, the argument in the flag's position is marked as defaulted, so the literal false there is probably just a placeholder. The value the dialog actually gets is probably true. When I switch to calling itemState.showDialog directly I have to pass true, not copy the false. Otherwise the dialog's behaviour changes without anyone noticing.

For navigation I call itemState.navigate with the id, the bundle, false and null. That should match what the mask 56 resolves to, but I still need to check the method's defaults. The same rewrite runs through the other bindings, including the about-product dialog, report, diagnosis and card navigation.

The "default-argument mask" comments would then describe masks that are no longer passed, so they still need a look. A test should check that the dialog receives true for the flag and that navigation gets the right id, a bundle with DID_COMPLETE_EXERCISE true, false and null options. It should also confirm nothing happens when itemState is null.